The translation display choice in settings is held in a field called downloadCount on the settings activity. That name describes something else entirely, so the code is hard to follow. The field and the comments that mention it should say plainly that it holds the pending translation display choice, with no change in behaviour.

ApplyChoiceListener copies owner.activity.downloadCount into QuranDisplay.translationIndex when the dialog is confirmed. Before that copy it sets QuranDisplay.refreshPending, and after it rebuilds the SettingsAdapter. StoreChoiceListener puts the selected item index into that same downloadCount. So the field has nothing to do with counting downloads. It is the pending choice: 0 for both, 1 for Arabic only, 2 for translation only. I am renaming it to translationIndex on SettingActivity so it matches the static field it feeds. The comment in ApplyChoiceListener becomes "the pending choice" and the one in StoreChoiceListener names the new field. I am not moving the value straight into QuranDisplay, because the store-then-apply split is what lets Cancel leave the choice unapplied.

This is part of a wider cleanup of misleading names in SettingActivity. Because the field is package-visible, I need to check that every reader is updated, probably by searching for downloadCount. SettingActivity also has a static selectedTranslationIndex, and the new name should not be confused with it. Behaviour should stay the same. A test should check that selecting an item and pressing OK sets QuranDisplay.translationIndex to that item and sets refreshPending.